GroupDetailFragment has several spots where a view pulled from the binding is held in a local named binding2. Three places do this: hiding the edit button, toggling the editing-restricted callout, and setting the restrict-posting subtitle. The name tells a reader nothing about which view it holds, and it sits next to a local called binding, so it is easy to confuse the two. The goal is for these locals to be named after the view they hold, matching the cleanup going on in other fragments and presenters. Behaviour must not change.

Right now three methods in GroupDetailFragment each fetch a view from getBinding() into a local called binding2. One is an AppCompatImageView for detail.editButton. One is a Callout for editingRestrictedCallout. One is a GenericListItemView for restrictPosting. Each local is then null-checked with Intrinsics.checkNotNullExpressionValue and either passed to ViewExtensionsKt.setVisibleOrGone or has setSubtitle called on it. The numbered name carries no meaning. It also reads as if it were a second binding object rather than a single child view. That is the only problem. The logic itself is fine.

I'll rename each binding2 after the binding property it reads: editButton, editingRestrictedCallout and restrictPosting. This matches what the sibling files are doing. TimeZoneFragment's it1 becomes close, FeaturePostFragment's flow2 becomes featuredLayoutItems, and the c2 locals in the connection request presenter become view. I also considered replacing the locals entirely with inline getBinding() calls. That would be a larger, less mechanical change and would alter the shape of the null-check calls. Keeping the same statements and changing only the identifier keeps the review trivial.

I need to check for name clashes. The restrictPosting local sits in a method that already uses binding and binding3 for the same view. There is a parameter named item, and I should make sure nothing else in that scope is already called restrictPosting. The same goes for editButton in the camera-fab branch and editingRestrictedCallout in the editing-restrictions method. Java would reject a duplicate local in the same scope, so compiling is enough to confirm this.

The string literals passed to checkNotNullExpressionValue stay exactly as they are, for example "binding.detail.editButton". They describe the expression, not the variable, so they must not be renamed. I'm leaving the neighbouring binding and binding3 locals alone for now. They have the same problem and would be a natural follow-up, but widening the edit now would mix concerns. The lines that follow, such as the findViewById checks for edit_button_word and the onEditingRestrictionsHelpClicked listener, read getBinding() directly and are unaffected.

Because this is a pure rename, no new test logic is needed. Existing tests for this screen should keep passing. They should show three things: the edit button and camera FAB are hidden in the read-only branch, the callout's visibility follows shouldShowEditingRestrictions, and the restrict-posting subtitle shows team_privacy_none formatted with the org name. A build plus those tests is the check.